The theme list tests check that a failed load shows the retry control and that tapping it reloads only when a network is available. They do not check what happens when the user leaves the app and comes back while a list shows retry. A returning user should get that list reloaded without tapping, and a list that loaded fine should be left alone, not rebuilt. Every one of the six lists should be covered, so that a regression in the reload-on-return behaviour, or a needless reload of healthy lists, fails the suite.

The test builds MainActivity with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and the activity can't be taken through a lifecycle afterwards. For each of the six lists it shows the list, sets the progress bar visible, and builds the list's own paging source against a port where nothing listens. It runs a refresh load on a worker and asserts an Error result, a visible retry and a hidden progress bar. It then removes the active network, taps retry and checks the toast, restores the network and waits for the reload. Leaving and returning is never exercised.

I keep the ActivityController from setup() and take the activity from it, so I can drive pause().stop().restart().start().resume(). That is the real leave-and-return path, rather than a lone resume that might skip whatever hook does the reload. I don't want to guess whether the screen reloads on start or on resume, and that still needs a look in the activity. The full cycle covers either. After one cycle, retry must be GONE and the list must refill to SIZES[i] with a new adapter, so assertNotSame against the adapter shown before. A second cycle, with no retry showing, must leave list.getAdapter() the very same object. That pins down the "only such a list" half, so healthy lists aren't rebuilt on every return.

The tap-with-network part still has to run after that, and it needs a failed state again. So I set shown to the reloaded adapter and fail a load a second time. The failing steps are now needed twice per list, so they move into a small static helper taking the source, progress bar and retry view. It sets progress visible, runs the refresh load on the worker, asserts Error, retry visible and progress gone. It throws InterruptedException, like onWorker presumably does. The only loss is the per-list "list " + i message on the instanceof assertion. That is acceptable, though the loop index does not show up in the failure's stack context. Setting progress visible inside the helper keeps the check that the failure, and not a leftover state, hides it.

The test name changes to say that retry reloads on a tap with a network, or on coming back. No production code changes alongside this. If the activity does not already reload retrying lists on return, this test is what will expose it.